The event that the shake detector posts after a shake is called TriggerStubG. The name says nothing about what the event means or who should react to it. We want an event name that says it starts the automatic flow once a shake is detected while the app is active. That way subscribers and readers can follow the shake path without digging through the code.

Right now ShakeDetector counts strong accelerometer readings. Once enough arrive close together, and only if AppSettings.instance.isActive() is true, it posts two events on EventBus.instance. The first is a TriggerEvent carrying "shake", "alert_category" and "alert_list". The second is a TriggerStubG, an empty final class whose only doc says it is posted after a shake. The problem is purely the name, which is unclear. It tells nothing about intent.

I'm renaming the class to AutoStartEvent in the same event package and changing the import and the post call here to match. The body stays empty and the posting order and the isActive guard stay the same. That keeps this a pure rename. Any subscriber that type-checks for the old class probably needs the new name too, and I still need to look for those. The bus accessor is moving to the lowercase instance across other listeners, so this file already fits. A test should check that a detected shake while active posts a TriggerEvent followed by an AutoStartEvent, and posts nothing when inactive.